On the receiver ("where to go") checkout step, picking a state loads that state's cities, but they overwrite the district list. The district dropdown then shows cities, and the screen has no separate list of cities for the chosen state. The surname rule on the receiver's name takes its pattern from the general settings, but this screen never reloads those settings, so the rule can run against stale or missing values. The screen also cannot ask for its form to be checked again when a cart comes back. This step should keep cities and districts apart, validate names against current settings, and use the project's current way of making API calls.

Today, `WhereToGoViewModel.fetchCitiesByState` writes the state's cities into `districts`. Only a non-empty result is written, so a null or empty list leaves the old districts in place. Whatever observes `districts` therefore gets a list of cities whenever a state is chosen. That is the main bug. The fix is to give the state's cities their own `citiesByState` LiveData and keep the same rule: a null or empty result leaves the previous value alone. I also add a `regions` list next to it, so the screen has a separate slot for each location level instead of sharing one. `regions` gets no loader here; something else will have to fill it.

The second need is the surname rule. Its pattern comes from the validations in `appBehaviour`'s general settings, and nothing on this screen refreshes them. I inject `GeneralSettingsUseCase` and add `loadGeneralSettings`, which runs the use case and passes the result to `appBehaviour.generalSettings::accept`. I route it through `appBehaviour` rather than adding a LiveData of settings on this view model. Whatever reads the validations from `appBehaviour` then sees fresh values, and I don't create a second copy of the settings that could drift from the first. The use case returns a `Disposable`, so I keep it in a field. Each new call disposes the previous one, so repeated calls from the screen never leave two subscriptions racing. `onCleared` also disposes it before calling super, so no result arrives after the view model is gone.

I also add a `revalidateEvent` LiveData carrying a `ShoppingCartViewModel`, with a doc comment saying a cart posted there asks the screen to run its form validation again. It is a plain `MutableLiveData`, not a single-shot event type. The observer has to tolerate getting the last cart again when it re-subscribes, and I need to check that the fragment does.

The remaining edits bring the file in line with the call style used elsewhere, for example in the new card message view model. The calls become `api.x(...).call(showLoading = true) { }` and `.callWithError(showLoading = true)` instead of the base-class `call(obs, showProgressBar = ...)`. The behaviour should stay the same: the progress flag becomes `showLoading`, and `callWithError` still hands back a pair whose first element is the result and whose second is the error. The request models are now filled through setters: `setList`, `setOrderReceiverInfo`, `setIsAddressChange`. In `UpdateOrderReceiverInfoRequestModel`, the supplier code now goes through `setToken`, the order code through `setOrderToken`, and `setOrderProductToken` is used. I must confirm these are the fields the server expects, because the names no longer match the old `supplier`/`code` properties. The new `CallAwaiter.await` import probably isn't needed yet; I'll check that it doesn't leave an unused-import warning.

Outside this file, every place that builds this view model, most likely the dependency factory, must pass the new constructor argument. The fragment has to observe `citiesByState` instead of `districts` for the city dropdown, and call `loadGeneralSettings` before it adds the name rule. `fetchOrderReceiverInfo` still passes `oid` before `cid`, which is deliberate and must be kept.

Tests should pin down several things. `fetchCitiesByState` posts to `citiesByState` and leaves `districts` untouched. A null or empty response keeps the previous cities of the state. `loadGeneralSettings` disposes an earlier subscription before starting a new one, and `onCleared` disposes the current one. The receiver-info request carries the supplier code, order code and product token in the expected fields, and `setIsAddressChange` receives the flag passed in. `checkoutReceiverAddressPost` still sends the `add_shipping_info` event before posting `checkoutCart`.